The frame animation view crashes or shows nothing in two situations. When the frame set is reloaded or switched while an animation is running, the decode thread can read a list that is half cleared or shorter than its current position, and it fails with an index error. Frames loaded from the bundled "driver" assets never decode, because they are treated as file-system paths. Reloading or switching frames mid-animation should be safe, and asset-based frames should display just as folder-based ones do.

Right now `frameFiles` is a single mutable `ArrayList`. `loadFrameFiles` and `setFrameType` change it in place: they clear it, refill it with `addAll`, then sort it. Meanwhile the runnable on `decodeThread` calls `frameFiles.get(index)`, and the block it posts to the UI thread advances `index` modulo `frameFiles.size()`. Nothing coordinates these. If the runnable reads between the clear and the refill, the decode thread sees an empty list. If the new set is shorter than the old one, `index` can point past its end. Either case throws. Sorting in place while another thread reads the list is also not safe.

I'll stop mutating the shared list. Each loader builds and sorts a fresh local list and then assigns it to `frameFiles` in one step. The field becomes `volatile` so the decode thread sees the new reference. The runnable takes one snapshot of `frameFiles` into a local and uses it for the whole tick, so it never reads two different lists. I considered a lock around every access. But the readers only need a consistent list, and swapping immutable-in-practice lists gives that without blocking the UI thread on decode work.

With the snapshot in place, `index` can still be out of range for a newly swapped-in list, because it belongs to the old one. So I'll read `files.get(index % files.size())`. The posted block will advance `index` using the same snapshot's size, since the lambda captures `files`. If the snapshot is empty, the runnable returns before decoding. That return also skips scheduling the next frame, so the loop stops. I need to check how the animation is restarted after new frames arrive, rather than assume it resumes by itself. `index` stays a plain field written only on the UI thread. The comment already says the decode thread reads it before the posted update moves it on, so I'm not changing that ordering.

The second problem is in `getImage`. Its own comment says `AssetManager.list` returns bare names relative to "driver". Those names reach `decodeFrame`, which always calls `decodeFile`, so asset frames can't load. I'll prefix each name with "driver/" so the path works with the asset manager. Then `decodeFrame` will choose by path shape: absolute paths go to `decodeFile`, everything else to `decodeAsset`. That relies on `FileUtils.listChildPaths` returning absolute paths for downloaded folders. `FrameAnimLoader.getFramePath` probably builds one, but I should confirm it. I also need to confirm that `decodeAsset` accepts a path relative to the asset root.

The sort comparators take `new File(path).getName()` and strip "frame_" and ".png". The "driver/" prefix doesn't affect `getName`, so ordering stays as before. A file in the asset folder that doesn't match the naming still makes `Integer.parseInt` throw, and this change doesn't alter that.

Tests should cover three things. First, calling `setFrameType` or `loadFrameFiles` repeatedly while the decode loop runs, including a switch from a long frame set to a shorter one, should never throw from the decode thread. Second, frames loaded through `loadFrameFiles` should decode to non-null bitmaps from assets. Third, a set named frame_1, frame_2 and frame_12 should still play in numeric order and wrap back to the first frame after the last.